The M3U8 reader and writer leak file handles when an I/O error occurs partway through. If reading or writing throws, the reader or writer is never closed. Files should always be released, even on failure, so repeated errors don't exhaust descriptors or leave files locked.

Right now the parse method wraps the incoming reader in a BufferedReader, loops over lines to fill a DownloadBatch, and calls buffReader.close() only after the loop finishes. writeM3u8 opens a BufferedWriter over a FileWriter, writes the header, the segment entries and "#EXT-X-ENDLIST", then flushes and closes. Any IOException from readLine, from write, or from the parsing logic between them skips the close, so the underlying stream stays open until garbage collection, if it ever happens.

I'll wrap each body in try/finally and move the close into the finally block. That keeps the existing control flow and the explicit flush, and it doesn't depend on try-with-resources, which the project's language level may not allow. That still needs a check. Exceptions still propagate to callers unchanged. One edge case: if close itself throws in the finally, it can hide the original exception. That's acceptable here. A test should use a Reader or Writer that throws midway and assert that close was still invoked.